Tabs on the common tab strip only get titles when the mediator is a pager controller. Any other tab source comes out with blank tabs, even when it knows its titles. That includes a plain list of titles with no pager behind it. Every tab source should be able to supply titles, so that pagerless tab strips show proper labels.

Right now TabLayoutHelper rebuilds its tabs by converting the mediator with Converts.asPagerController. It takes pager.getPageTitle(i) when that conversion succeeds and passes null otherwise. So titles are tied to PagerController, while the mediator the strip actually holds is only a TabPagerAdapter, which exposes pageCount and detach. I want an adapter that is just a list of titles with no ViewPager. It would hit the null branch and render empty tabs.

The cleaner fix is to move getPageTitle up from PagerController into TabPagerAdapter, so every mediator must answer it. I prefer that to adding another conversion or instanceof branch in the helper. The helper can then call mediator.getPageTitle(i) directly and drop both the Converts and PagerController imports. Existing PagerController subclasses keep their overrides unchanged. Titles can still be null, and setText has to tolerate that, as it does today. A test should check that a title-only adapter produces tabs carrying its titles in order, and that a pager-backed strip still shows the pager's titles.